In the street view list screen, a new search or a pull-to-refresh started while an earlier page is still loading is silently dropped. The list then shows stale or wrong results, and a late reply to an older request can overwrite newer data. Starting over from the first page should always take effect, and only the latest request's reply should update the list. Separately, the back button inside the search panel should just close the search panel instead of leaving the whole screen. The panorama list screen needs the same fixes.

Right now loadStreetList returns early whenever isLoading is set, and the flag clears only in processStreetViewListData. So if a page is loading and the user types a new keyword or refreshes, that call does nothing. The reply that then arrives belongs to the old query, yet the handler accepts any StreetViewListMessageEvent and applies it. I want page-0 requests to go through even while another is in flight. Paging requests (pageNo other than 0) should still be dropped so one scroll can't trigger duplicate loads. Every request already gets a fresh event object, so I keep a reference to the latest one in a field and have the handler ignore any event that is not that exact instance. Comparing identity is simpler than tagging requests with ids, and it also deals with replies coming back out of order. An ignored stale reply must not clear isLoading. Only the latest reply should do that, or a later paging call could slip in early.

The iv_search_back case currently calls finish(). It should hide searchLayout instead. VRListActivity follows the same pattern, so I apply the same guard and back-button change there. A test should check two things: a refresh issued during a pending page load sends a new request, and a reply to the superseded request leaves the list and the loading flag unchanged.